On the flashcard screen, the send entry in the options menu does nothing when tapped. Only reset responds. Users should be able to open the send-word dialog from the menu, the same way reset opens its confirmation.

The screen's dialogs (send, rate, internet, reset, no-item) should also live with the hosting activity rather than inside the fragment, so that the activity can reach them.

Finally, when a new word loads, the screen should remember the current word, without any trailing parenthesised part, so that later actions on the current card use the right text.

Right now `onOptionsItemSelected` only checks for `R.id.reset` and calls `openResetDialog`. Any other item, `R.id.send` included, falls through to `return true` and does nothing. `openSendDialog` already exists, so the fix is another branch in the same if/else chain. When a word loads, the question and answer strings are split and shown in `textViewQuestion` and `textViewResponse`, but `activeText` is never updated there. Whatever reads it afterwards probably sees a stale or empty value; I expect that is text-to-speech or the send flow, but I should check its readers. I'll set it from `splitted[0]`, cutting at the first "(" so only the bare word remains. A question with no "(" just keeps the whole string. Any trailing space before the parenthesis is kept, and I should check whether the readers care about that.

All five open*Dialog helpers call `show` on `getChildFragmentManager()`. That nests each dialog under the fragment, so the activity's `getSupportFragmentManager()` can't find it by tag. Its lifetime is also tied to the fragment's child manager. I'll switch every helper to `getParentFragmentManager()`, which here is the activity's manager since the fragment sits in `R.id.fragment_container`. I'll change all five together, not just send, so they behave the same.

The dialogs are built through `DialogHelper` with `YDSFragment.this` as the listener. I should check that the callbacks still reach the fragment once the dialog is hosted by the parent manager and is restored after a configuration change. The `isFinishing` guards stay as they are. Tests should tap the send menu item and find a `SendWordDialogFragment` under "YDSFragment_SEND" in the activity's manager. They should also check that reset still shows `YesNoDialogFragment`, and that after the first word loads the current text matches the question before any "(".